The colour-sticker test hard-codes the sticker bitmap's size. It grabs the sticker at 68 by 30 in bitmap units to drag it, and it taps at 136 along the top edge to hit a corner handle. If the sticker artwork or its scaling changes, those points can land somewhere else, such as on a handle, and the test then fails or checks the wrong thing. The test should follow the real bitmap size. It should also confirm that a plain drag moves the sticker without rescaling it.

The test draws the sticker into a 320×400 canvas and reads its matrix. It computes a grab point as translate plus scale times 68 and 30, then drags by (30, 10) and checks that the translation grew by exactly that much. Later it presses at scale times 136 from the left, on the top edge, and expects the layout to still hold one child. Those constants probably describe one particular bitmap, about 136 wide, with 68 as its centre. They carry no meaning of their own and will break silently if the resource changes.

I'll use the middle of the real bitmap instead, taking sticker.bitmap.getWidth() and getHeight() and halving each. That is the point furthest from every handle for any reasonable size. I'll keep the width in a local so the later top-right press uses it too, rather than the literal 136. That press comes after setInEdit(true) and a fresh draw, so the matrix is read again at that point, while the bitmap's width stays the same. A translation-only check would still pass if the drag also scaled the sticker, for example when the touch grabbed a resize handle. So I'll add an assertion that the x scale, matrix entry 0, is unchanged within 0.001. The other test files are changing alongside this one, but this file needs nothing beyond these points.